Deleting several main cost objects in one batch does not reliably clean up what belongs to them when one of them is refused. Suppose one main can be deleted because its co-product is still unsettled, and another is blocked because its co-product is referenced by other documents. The deletable main and its co-product should then go, together with that main's product-intake group. The refused main must keep its group and its co-product. Without this, a partial batch delete leaves stale product groups or removes groups that are still in use.

The delete operation already refuses a main cost object whose linked co-product is referenced elsewhere, with the message "[110] 删除失败，成本核算对象“CO-M2”关联的联副产品被其他单据引用，无法删除。", and it cascades to co-products on success. What still needs checking is how the cad_productintogroup record is chosen for deletion. A main and its co-products share one probill (5000 for CO-M and CO-X). Any lookup keyed by production bill that keeps only one cost object id per bill can therefore lose or mix up entries. The fi-close helper is moving from Map<Long, Long> to Map<Long, Set<Long>> for this reason, and the delete path probably has the same one-to-one assumption. The group to drop should come from the mains that actually pass validation. It should not come from everything that was selected or from a probill map that was overwritten.

I prefer to gather groups from the surviving main objects' productgroup references rather than patch the probill lookup alone. That ties group removal to the objects that are really deleted, so a refused main never loses its group. Edge cases to cover: a co-product with bizstatus A is deletable along with its main, while one with bizstatus B blocks the main. Each main's group must follow only its own fate.

The test should pin the exact outcome. successIds is just 100. The messages contain only the CO-M2 refusal. The deleted cad_costobject ids are 100 and 101, in that order. The deleted cad_productintogroup holds only 50, so group 51 and objects 110 and 111 stay in place.